Both photo-upload methods in the confirm-unloading-photo screen wrap their request builder in a pile of nested casts, making the chain hard to read and change. The same clutter shows up elsewhere, such as the call-phone code in the goods-source adapter. I want these uploads easier to read, with exactly the same request and response handling.

ShangChuanImages posts filelist to UrlUtils.upImgs under the "files" field. ShangChuanImage posts a single file to UrlUtils.upLoadImg under "file". Both add a "conditionParam" value, mark the request multipart, and call execute with a StringCallback. Each step of the chain is cast to PostRequest: addFileParams or params, then the second params, then isMultipart, giving three nested casts. The OkGo builder methods probably already return the request's own type, so the inner casts add nothing but parentheses.

I'll keep a single outer PostRequest cast around the whole chain before execute. That leaves execute called on the same type it is called on now, and it keeps the change to a pure readability cleanup. I won't touch the field names, the conditionParam string, the URLs, the multipart flag or the callback bodies. A check should confirm that both methods still compile and still send the same multipart fields to the same endpoints, with onError and the success path behaving as before. The adapter's redundant Activity casts go the same way in a separate file.